The grid that shows a tag's cover image and name is only used on the interest-category screens, and its name ties it to that use. A new category-browsing view needs the same cover-and-name grid for the fourth-level tags under each third-level tag. The grid should be reusable there under a name that describes what it shows, with both interest screens looking and behaving as they do now.

Today `InterestCategoryActivity.showTag` builds a `TagAdapter(this, tagList)`, sets it on `recyclerView` and casts the layout manager to `GridLayoutManager`. `InterestCategoryChangeActivity` does the same and sets the span count to 3. The new third-level tag row adapter needs a grid of covers for each row's tag list. Writing a second near-identical adapter would duplicate the binding code. I'd rather rename `TagAdapter` to `CoverAdapter` and keep the `(Context, List<Tag>)` constructor, so the row adapter can build one per row and attach an item click listener that maps the position back into that row's list. The row adapter guards against a null tag list by using an empty one.

Both interest activities only change the type they import, declare and construct. The field keeps the name `tagAdapter`, so `getChosenTag` and `showChosenTagName`, which read from both adapters, need no other edits. The adapter class file itself probably has to be renamed, and any other references to the old name still need a look. A test should confirm that both interest screens still show tags three per row with selection working, and that tapping a cover in a third-level row reports the right tag.